Several Robolectric test classes each repeat the same steps: build and set up MainActivity, switch the view pager to a given tab, then idle the main thread. The copies can drift apart. Each test should open a tab the same way from one shared place, so the startup sequence lives in one spot.

In EventsTest, the helper that returns the events fragment's view builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.viewpager to ViewPager, calls setCurrentItem(2) and then Stub.idle(). MediaTest, DevotionalTest, TransactionTest, GiveTest and StartTest each carry their own copy of these steps. StartTest's copy differs: it skips the pager call. Stub already holds start() and idle(), so it is the natural home for a single tab(position) helper that runs the whole sequence and returns the activity.

Each test then calls Stub.tab(n). EventsTest keeps its try-with-resources around the server and still looks the fragment up by the "android:switcher:" tag. Unused ViewPager and Robolectric imports drop out of these tests. For StartTest, tab(0) adds a setCurrentItem(0) call, which probably does nothing if the pager already opens on item 0. That is worth confirming. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.